In the designer, a chart placed on a book cannot be selected by Ctrl+clicking it. The chart takes the click for itself, so the book's selection tools never see it and nothing is selected. A Ctrl+click on a chart should select it as an object, the same way clicks on embedded controls reach the book.

Today the chart's processMouseEvent passes the event to the superclass and then handles it under its own lock. Ctrl+click is not chart input, because checkInput and ChartInputHandler don't claim it, but nothing forwards it either, so the book never learns that the chart was clicked. Controls already solve this through CtrlBase, which hands their clicks on to the book. I'll follow that pattern. When the event has Control held and the chart's parent is a Panel, I take the parent's lock, call its adapter.getStatus with the event, and release the lock in a finally block. Forwarding goes to the immediate parent only. If the parent is not a Panel, nothing changes.

The test should first click a far cell and check that getSelectedObjectCount is 0. Then it holds Control, clicks inside a bar chart, and checks that exactly one object is selected.